The reachability check in DeviceInfos creates a new HTTP client for every probe and never releases it, so each check leaves a connection and an unread response body open. Repeated checks leak resources. Each check should clean up after itself, whether it succeeds or throws.

Right now the runnable builds a DefaultHttpClient inside the try block and runs a GET against _currentURL. It sets status from the status line, treating anything below 400 as reachable, and logs any ClientProtocolException or IOException. It never reads the entity and never shuts down the connection manager. Every run therefore probably leaves a pooled connection held by an unconsumed response, and it happens on both the success path and the error path. Consuming the entity would only cover success, so I want cleanup that runs on every path.

To do that I declare the client before the try so it is in scope afterwards, and add a finally block that calls getConnectionManager().shutdown(). That closes the connection and discards the unread response. Because the client is local to each run, shutting it down affects nothing else. The status reporting after the try stays as it is. A test should run repeated checks against both reachable and failing hosts, and confirm that connections are released and status is still reported.